Profile screens, and the screens they open, talk to the rest of the app by sending messages whose kind is a bare number: 1, 4, 8, 16, 8192, 16384, 131072. Nobody can tell from a call site what a message does without looking up what that number means. A few call sites carry hand-written comments, and those can drift out of date. Every message kind should be referred to by a readable name. Behaviour must stay exactly the same: the same messages go to the same receivers, in the same order.

Right now UserinfoBaseFragment sends every message with a literal int id. It sends 1 with a fragment to show: chat, friends lists, the last checkin, the checkin list, leaders, pearks, the gallery and the near-places list. It sends 4 with the map tab tag to TabsFragment. For the Locate action it sends three messages in order: 16384, then 4 to TabsFragment, then 8192 with the user to MapFragment. It also answers id 16 in handleMessage and returns 16 from getFilter. The only explanation is a comment saying that 16 matches the filter. The other fragments are the same. UserinfoFragment even needs comments like "1: show the given fragment" and "16384: navigate back" to make its calls readable.

The cause is simply that Messenger ids have no names. I want one set of named int constants on Messenger, one per message kind. From how they are used, I would call them MESSAGE_SHOW_FRAGMENT, MESSAGE_OPEN_TAB, MESSAGE_SHOW_TOAST, MESSAGE_ASYNC_CALLBACK, MESSAGE_LOCATE_TO, MESSAGE_OPEN_TABS and MESSAGE_SHOW_HINT. I still need to check whether any of these already exist before I add them. Each must hold exactly the number it replaces, so nothing changes at runtime.

I am keeping plain ints rather than an enum. handleMessage takes an int id, and getFilter returns an int. The values 1, 4, 8, 16 and so on look like single bits, so the filter is probably a bitmask. An enum would change Messenger's API and its filtering for every receiver, and that is far more than a readability fix needs. I am also not putting private constants in each fragment. The same ids are used in many classes, and copies in each one could come to disagree. One definition on Messenger, the class that owns the protocol, is the right place.

A few points need care. 16384 is described as "navigate back" in UserinfoFragment, but Locate also sends it before opening the map tab. So the name should describe what it does, which is returning to the tabs, rather than "back". The misleading numeric comments can then go. In handleMessage, the comment should refer to the constant, and the comparison and getFilter should use the same constant so they cannot drift apart. The order of the three Locate messages must not change. Neither must the choice between sendMessage and sendMessageNOW at each site, or the target classes passed along with them (TabsFragment, MapFragment, RenrenixMainActivity).

The same replacement has to happen in the other senders: UserinfoFragment, LeadersFragment, PearksFragment, ProfileTabFragment, EditPersonalInfoFragment with its toast messages, and RenrenixPreferenceActivity with its fragments and hints. The receiving side, such as the main activity and the tab and map fragments, probably compares ids against literals too. That still needs a look, so I can switch those to the same constants and keep both ends tied to one definition.

A test should fix each constant to its old numeric value, since that is what keeps the change behaviour-neutral. It should also check that the constants are distinct single bits if the filter is indeed a mask. On top of that, it is worth checking that UserinfoBaseFragment's getFilter equals the id it handles, and that the Locate action still sends open-tabs, then open-tab, then locate-to, in that order.